The in-transit navigation factory, the one that builds a NavigationViewModel from nineteen dependency sources, is typed against unclear single-letter names: `k.a.a` for every dependency source and `j.c.d0` for the two schedulers. Nobody reading or wiring it can tell what these are, and it does not line up with the standard injection and RxJava types used elsewhere. It should depend on the standard `javax.inject.Provider` and `io.reactivex.Scheduler` types. Argument order and behaviour must stay the same, so the navigation screen keeps getting the same io and main schedulers in the same places.

The factory today holds nineteen fields typed `k.a.a<…>`, declares that it implements `k.a.a`, and takes the same nineteen sources in its constructor and in the static `create`. The static `newInstance` takes the resolved values and hands them straight to the NavigationViewModel constructor. Two of those values, `ioScheduler` and `mainScheduler`, are typed `d0`, imported from `j.c`. What `k.a.a` and `d0` mean is unclear from the names alone. Their use fits a dependency provider and an Rx scheduler, and the surrounding factories are moving to `javax.inject.Provider` and `io.reactivex.Scheduler`. That is the vocabulary I want here too.

The fix is a type swap and nothing more. I replace the `j.c.d0` import with `io.reactivex.Scheduler` and add `javax.inject.Provider`. Every `k.a.a<X>` becomes `Provider<X>` and every `d0` becomes `Scheduler`. This covers the fields, the implements clause, the constructor, `create` and `newInstance`. I could also reshape the class: add type parameters to the implements clause, reorder the fields, or merge the two schedulers into one named holder. I am deliberately not doing any of that. The doc comments say the argument order is the contract with `create` and `newInstance`, and that the alphabetical field order says nothing about it. Any restructuring would put that contract at risk for no gain in this task.

Order is the one thing I have to watch. Provider14 and provider15 are both `Provider<Scheduler>`, so the compiler cannot catch a swap between them. The comment on `newInstance` says `scheduler` is the io one and `scheduler2` the main one, and that they reach the view model as its 14th and 15th arguments. So I change only the type tokens in those positions and leave the names and positions alone. The constructor assigns `provider` to `taskManager`, `provider2` to `maskedPhoneManager`, and so on. I leave those assignments untouched. The call inside `create` that passes provider through provider19 also stays as it is.

A similar edge sits with the other parameters. Most of the nineteen have distinct types, so a slip elsewhere would fail to compile. The two scheduler slots are the only place where a silent mix-up is possible. `InAppNavPickUpDropOffTrace` keeps its existing import, and its type does not change, only its wrapper.

This factory does not change alone. The going-to-store action factory, the accept/decline view model factory and the going-to-restaurant view model factory are getting the same treatment, and more files follow. Whatever calls `InTransitPresenterFactory.create` or the constructor probably still passes `k.a.a` instances. Those call sites, and the module that supplies the io and main schedulers, need a look so they hand over `javax.inject.Provider` and `io.reactivex.Scheduler`. I also need to confirm that the NavigationViewModel constructor already accepts `Scheduler` in positions 14 and 15. If it still expects `d0`, it has to move too.

A test should pin down the ordering, since types cannot guard it. It should build the factory through `create` with two distinguishable scheduler providers and obtain a view model. Then it should check that the io scheduler lands in the view model's io slot and the main scheduler in its main slot. A second check should confirm that each of the other sources reaches the matching constructor argument. Beyond that, compiling against the standard types is itself most of the verification for this change.